The tappable chips, icon buttons, tiles and rows in this screen code all go through an opaque helper call that passes a bare `false` plus a magic number `15`. It reads as if these elements were disabled, and nobody can tell what the arguments mean. I want every such call to state plainly that the element is clickable and enabled, with unchanged tap behaviour, so the code can be read and maintained.

In ComposeSections the chip and the round icon button build their modifier with `androidx.compose.foundation.b.b(modifier, false, null, function0, 15)`. The same pattern appears in ItemListComposables, ComposeComponents, PatchUtil, ProfileScrollContent, TimerScreen, WidgetLambda2, ReportSheets and other places. The trailing `15` looks like a default-argument bitmask, so the literal `false` is probably ignored and the enabled flag falls back to its default. To a reader, though, the call looks like "clickable, disabled", and the mask hides which arguments actually apply. Flipping only the `false` to `true` would leave the confusing mask in place. Deleting the mask without changing anything else could turn the literal into a real "disabled" and break every tap.

So I am routing these calls through a small named `Clickables.clickable(modifier, enabled, label, onClick)` entry point. It takes `true` explicitly and has no mask. The `null` stays in its position, probably meaning no click label. The modifier chains around it remain as they are: clip, background, border and padding order. This matters because clip-before-background decides the ripple and fill shape. Every call site has to move together, so I will search the project for any remaining `b.b(` clickable calls. A test should check that tapping each chip, icon button, tile and row still calls its lambda exactly once, and that the element reports as enabled in semantics.